The playlist model still relies on the old app-context holder, the old data API class, the old string-builder helper and the old list-item interface. The rest of the codebase is moving off those names (the action executor, the search screen and the playlist fragment are moving at the same time), so this class falls out of step and will probably stop compiling once the old types are gone. I want the playlist model to use the same context, API, string-building and entity types as the rest of the app, with no change in behaviour: same loading, toasts, analytics strings and ownership checks.

Today Playlist implements ListItem. It reaches the application context through AppContext.getContext(), AppContext.getLocalizedContext() and AppContext.isOfflineMode(). It loads songs through DataApi, using getSongsByIds for special lists, getMixSongs for mixes and getPlaylistSongs for everything else. It builds toast and stats strings with StringBuilders.of. None of this logic is wrong. The problem is that the surrounding code now goes through JioSaavnSdk for context, ApiClient for data, StringBuilderUtil.create for string building and MediaEntity as the shared entity type. PlaylistFragment, for example, now calls ApiClient.getTokenContentJson(JioSaavnSdk.getContext(), …), and the search screen builds its lists as ArrayList<MediaEntity>. If Playlist keeps the old names, it either pins the old types in place or breaks the build when they go.

I am doing a plain rename at each call site: the same methods with the same arguments, in the same order. I considered leaving AppContext as a thin forwarding shim so this file would not need touching. That would leave two entry points to the same context, and the other files are already migrating directly, so a shim would only delay the cleanup. I also considered going further by injecting the context instead of reading it statically in places like doInBackground and the option handler. That is a behavioural refactor with its own risks, and the task is only to line up with the shared types, so I leave the static access in place.

The interface swap from ListItem to MediaEntity is the one spot that is more than textual. I still need to check that MediaEntity declares nothing Playlist lacks and that no caller depends on Playlist being a ListItem specifically. The search screen now puts EntityItem into a MediaEntity list, which suggests MediaEntity plays the same role, but I should confirm that in the interface itself and not assume it.

The edge cases are the conditions that sit around the renamed calls, and they must stay exactly as they are. In the type-1 branch, the loading toast still shows only when not in offline mode and the songs are null, dirty or empty. The localized "playlist loading" message still strips HTML from the title. isOwnedByCurrentUser still returns false for a null or empty uid, for a uid mismatch and for mixes. The background task still clones the first page into songs and queues a PLAY load through PlaylistUpdater when the playlist is not fully loaded. The "+count" toast still prefers getSongCount() and falls back to songs.size(). The stats strings keep the ";p:" and ";chid:" segments.

Beyond this file, every other user of AppContext, DataApi, StringBuilders and ListItem has to move as well, or the old types cannot be deleted. I will search the whole project for leftover references instead of relying on the files I happen to be editing. The import of app.ui.AppContext goes, and app.deeplink.JioSaavnSdk takes its place.

For tests, a compile is the main gate. Behaviourally, I would pin down that loadSongs dispatches to the right ApiClient method for special lists, mixes and ordinary playlists. I would pin down that isOwnedByCurrentUser gives the same answers for a matching uid, a mismatched uid, an empty uid and a mix. I would also check that the analytics and toast strings come out character-for-character the same as before, since those feed tracking and are easy to break quietly.